Several code-generating components each carry their own private helper for escaping text placed inside generated Java string literals, and the helpers disagree. Some escape only backslashes and quotes, one also handles newlines, carriage returns and tabs, and they treat null differently. Text in a generated button, label, combo box, list or explorer node should be escaped the same way everywhere, so a newline or tab in a button's text or action command does not break the generated source.

In the abstract button class, the action command and text are emitted into setActionCommand and setText calls through a private escapeJavaString. That helper only doubles backslashes and escapes double quotes. A newline or tab in the button text therefore lands raw inside the generated literal, which probably stops the output from compiling. Both calls sit behind a null check, so null never reaches the helper here. The label has its own fuller version that also handles \n, \r and \t and passes null through. The combo box and list have an escapeLiteral, and the explorer has toJavaLiteralText, which turns null into the text "null". Fixing each copy separately would keep them drifting apart, so I am moving to one shared OWGBCodeGenUtil.escapeJavaString and deleting the private copies.

The shared method has to handle null, because the label, combo box and explorer call sites may pass it. Whether it should return null or "null" needs a decision. The label's comment expects the literal "null", and the explorer's old helper produced it, so the shared method should match that. Tests should check that backslash, quote, newline, carriage return and tab are escaped in button text and action command, and that null input behaves the same way at every call site.